Games that let the player drag a piece of text cannot start the drag when the finger lands on the drawn letters. Only the surrounding view reacts. Some games also pass extra flags after the container kind when they build the text, and today those calls don't compile.

The reported height is always a single cell, however many lines the text has, and there is no way to ask how wide the drawn text is. Games need the real size to place and size the views that hold it.

Today the class works out `tamanoCasilla` from the lines it is given and draws each character as a fixed-size `TextView` cell in a row. `getAlturaCasilla` ignores its argument and returns one `tamanoCasilla`, so multi-line text is reported as one line high. No width query exists. The cells carry no tag and no touch listener. A touch on the letters therefore never reaches drag code, which probably tells the dragged item apart by its tag.

I will let the caller hand over a listener and a tag before drawing. Each cell then gets both when it is created, and only if a listener is set, so existing callers draw exactly as before. The setting must come before `mostrarCadenasConImagenesCaracter`, because cells drawn earlier keep nothing. The caller owns the listener, so the cell behaves like the view that holds it.

For the extra flags, I will add a trailing `boolean...` to the constructor instead of a second overload. That way every current five-argument call still compiles, and the flags are accepted but change nothing in the drawing. Height becomes `tamanoCasilla` times the number of lines from `getLineas`. A new width query returns `tamanoCasilla` times the length of the longest of those lines. How `getLineas` treats an empty string still needs a look, since that decides whether empty text measures zero or one cell.

A test should check three things. A two-line string should report twice the cell height. The width should follow the longest line, not the first. Cells drawn after setting a listener should carry the tag and pass touches to it, while cells drawn without one should have no tag.